The method performers no longer agree with the `MethodPerformer` interface. It now takes only the method type and exposes a single `perform` call. `GetChildCodeByUidParentPerformer` still overrides `performMethod` and can be built from outside the module. It needs to compile against the current interface, and its construction should stay inside the module.

`GetChildCodeByUidParentPerformer` implements `MethodPerformer<RpcMethod.GetChildCodeByUidParent>`. It overrides `performMethod`, which blocks on `getChildCodeByUidParentUseCase.perform` with `Params` built from the method's `childUid`. The interface now declares `perform(method: I): Any?`, so this override matches nothing and the class stops compiling. I rename it to `perform` and keep the `runBlocking` body as it is, so the behaviour described in the KDoc does not change. The use case's own `perform` is a different function and keeps its name.

The class is public, but its dependency is an internal use case, so nothing outside the module should be creating it. The sibling performers (`GetCodeByCookiePerformer`, `OnAccountUpgradeDeclinedPerformer`, `AuthorizeByCodePerformer`) keep the public type and make only the constructor internal. I do the same here rather than make the whole class internal, because external code may still refer to the type. Any tests or call sites that use `performMethod` on this performer probably need updating. A test should check that `perform` passes `childUid` through and that use-case failures come back as the mapped public exceptions.